Decoding a GruntMessage such as ActionGroup trusts whatever element count the stream declares for its repeated fields, actions and upsellActions. A truncated or corrupted payload can carry a negative count or a huge one. The reader then either fails in a confusing way or tries to allocate an enormous list before it notices the data is missing. Reading should reject such counts early with a clear IOException. This matters so that bad input fails predictably instead of exhausting memory. The same should hold for the batched group reader and for the other message classes.

The single-message read path reads a count with GruntCodec.readInt and passes it straight to new ArrayList<Action2>(count). A negative value makes the constructor throw IllegalArgumentException. A very large value reserves a big backing array before any element is read. The grouped READ path reads one count per item into the counts list, checks none of them, and then uses them to slice the decoded values. So one bad count can distort every item that follows it.

My plan is to validate each count right after reading it. The count must not be negative, and it must not exceed in.available(). Each element takes at least one byte, so any count larger than the bytes left cannot be satisfied. It is a cheap upper bound that needs no knowledge of Action2's layout. In the grouped path I sum the counts into a long and compare the running total against in.available(). That catches several counts that are each plausible but together exceed what is left, and the long keeps the sum from overflowing. I throw IOException with a message naming the field, "Invalid action count" or "Invalid upsell action count", because callers already handle IOException from reads. The same check goes into Level2, BuyChests, ArenaRow, PlayerRankings, RaidOutcome, DropGroup and SpecialEvents, and the other generated readers probably need it as well. I assume available() reports the bytes left in the current input, which still needs a look for grouped streams.

Tests should check four things. A negative count throws. A count larger than the remaining bytes throws before any allocation. In the grouped path, counts that are each valid but sum past available() are rejected. Well-formed messages, including an empty list, still decode unchanged.